The internal webview binding accepts its view model (variable 75) but only casts it and throws it away, so code holding the binding cannot read the view model back. The premium popup needs the binding to keep and expose the view model it was given, and it needs the close button and webview under the names it uses.

Right now setVariable in InternalWebviewBinding accepts only id 75. For that id it casts the object to InternalWebviewViewModel and drops it into a local variable. Any other id returns false, and an object of the wrong type for 75 throws ClassCastException. No expression in the layout binds the view model, so nothing is lost in rendering. The loss is that callers have no way to get the model back, and PremiumPopupFragment probably expects a vm accessor on the binding. I put the field, the getter and an abstract setVm on WebViewBaseBinding. The concrete class implements setVm by storing into mVm, and setVariable routes through it.

I keep the cast inside setVariable, so a wrong type still throws. Because no expression uses the field, setVm only stores it. It does not set dirty flags or request a rebind, which mirrors the existing comment. The base class renames its fields to closeButton and internalWebview, so every reader of buttonClose or webView probably needs updating. A test should check that setVariable(75, vm) returns true and that getVm returns the same instance. It should also check that other ids return false and that a wrong type for 75 still throws.